The analytics tracker and the activities that use it are hard to read because the same shared objects go by different names. Inside the tracker, its own loggers are reached through the singleton or class name (AnalyticsTracker.INSTANCE.firebaseAnalytics, AnalyticsTracker.facebookLogger) rather than directly. Activities hold the tracker and AppHelper in fields with unrelated names like tracker, mAnalytics, themeHelper, Utils, helper and appState. I want consistent naming throughout so the code reads uniformly. Behaviour must not change.

In the tracker's logEvent and logScreen methods, the null checks and logEvent calls on the Firebase logger go through AnalyticsTracker.INSTANCE.firebaseAnalytics, and the Facebook logger is reached as AnalyticsTracker.facebookLogger. These methods already run on the instance, so the qualification adds only noise. The one thing I need to settle is whether facebookLogger is static. If it is, an unqualified reference still resolves to the same field. If it is an instance field, the enum has only INSTANCE, so `this` is that same object either way. So I can use the bare names, firebaseAnalytics and facebookLogger. The analytics-enabled gate, the bundle keys, the space-to-underscore change on the category and the screen_view event all stay as they are.

The callers are the larger source of noise. HereinHeavily, CommandedBecause, FavoritesActivity and ChapterPickerDialog each give the AppHelper or AnalyticsTracker singleton a different field name. FavoritesActivity even calls its tracker themeHelper, which is misleading. I'll settle on analytics for the tracker and appHelper for AppHelper. Every use in those classes gets renamed, including a comment that mentions Utils.isWhatsAppInstalled, so that nothing points to a name that no longer exists. Other classes probably do the same and still need a look. The compiler will catch any reference I miss. Nothing here needs a new test, because the behaviour is unchanged. Any existing check that logScreen and logEvent only fire when analytics are enabled and the logger is initialized should pass unchanged.